In the home page's grid cards, an application whose icon address is empty can show another application's icon. This happens when a scrolled or rebound cell keeps whatever picture it had before. It should show the app's placeholder picture instead. The app name under each icon also sits left-aligned rather than centred under the icon, which looks off in the grid.

Today onBindViewHolder in AbsGridCardView's adapter sets the cell's name and then always calls showImage with bean.getImgurl(). When that address is empty, the image view is probably left untouched, so a recycled cell keeps the icon of whichever application it showed last. The fix is to check the address with TextUtils.isEmpty. If it is empty, I set R.mipmap.img_placeholder directly on the ImageView. Otherwise I call showImage as before. I also set the icon visible in both cases.

The image loader's startup configuration is also gaining showImageForEmptyUri and showImageOnFail with the same placeholder. I still set it explicitly here, because I can't be sure showImage actually reaches the loader with an empty string rather than returning early. Setting the resource directly settles the recycled-cell case. I need to import the app's R class for the mipmap. I also need android.text.TextUtils, which covers both null and "".

Separately, in onCreateViewHolder the name TextView is single-line but not centred. I add Gravity.CENTER_HORIZONTAL so labels line up under their 32dp icons. A test should bind a cell with a real icon URL, then rebind that cell to a bean with an empty imgurl, and check that the drawable is now the placeholder. It should also check that the name text is centred horizontally.